The game play rules fragment does not build against the refresh library the project now uses. It still imports the old SmartRefreshLayout packages, calls header, footer, listener and finish methods under unclear names, and takes an app-local refresh type plus page request and presenter types from packages that no longer match the project layout. The fragment should use the current library's named API and the project's real packages, and keep today's behaviour: pull-to-refresh goes back to page 1, load-more moves one page forward, and expanded rows collapse. Sibling screens need the same fix.

Today the fragment sets a ClassicsHeader and a ClassicsFooter on smartRefresh and attaches two PlayRulesCallbacks, one for refresh and one for load-more. Both callbacks share one PageRequest, which starts at page 1 with a page size of 15. The static onRefresh sets page back to 1, writes it into the request, calls adapter.resetExpanded and ends the refresh indicator. onLoadMore increments page, writes it, collapses rows, casts its RefreshComponent to SmartRefreshLayout and ends the load-more indicator. Both do nothing when the adapter is null. The trouble is that every library call uses an unclear name (㯢, 䇬, ὁ, 䋚, ࠍ, ཟ), and the imports point at com.scwang.smartrefresh.layout, app.refresh.RefreshComponent, request.PageRequest and mvp.BasePresenter. None of these line up with the com.scwang.smart.refresh packages or with app.param and com.quanelin.myframe.base, so the file cannot compile.

The fix is to point the imports at com.scwang.smart.refresh.layout, .header and .footer. The unclear calls map onto setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep RefreshComponent as a local wrapper, but the v2 listeners already pass the library's own RefreshLayout interface. Typing onLoadMore against RefreshLayout removes a layer that adds nothing, and it matches what ExtensionGetMoneyFragment, HotFragment and ProblemActivity are moving to. I'll keep the explicit SmartRefreshLayout cast before finishLoadMore. That limits this to renaming and changes no behaviour, though the cast could be dropped later since the interface probably exposes the same method.

The edge cases stay as they are. The null-adapter guard remains, so a refresh before data arrives still does nothing, and the indicator is then not finished either. That is worth noting, but I won't change it here. The cast still assumes the callback hands over a SmartRefreshLayout. Because the PageRequest is shared, a load-more followed by a refresh still resets both callbacks' view of the page to 1. The onRefresh parameter type also needs a check: its body calls finishRefresh directly, so it must be typed as RefreshLayout or something that has that method.

Other code has to move with this. PlayRulesCallbacks probably implements the old listener interfaces and forwards a RefreshComponent, so it needs to implement the v2 OnRefreshListener and OnLoadMoreListener with RefreshLayout. Layout XML that names the old SmartRefreshLayout class, and the Gradle dependencies for the kernel and the classics header and footer, probably need updating too. So do any other callers of app.refresh.RefreshComponent or request.PageRequest.

For tests, the first bar is that the module compiles. Beyond that, with a non-null adapter, onLoadMore should move page from 1 to 2, write it into the PageRequest, call resetExpanded and call finishLoadMore on the layout. onRefresh should set the page to 1 and call finishRefresh. With a null adapter, neither should touch the page or the layout.